The Robolectric job tests for the settings, user, schedule settings and schedule editor screens each carry their own copies of the same view-tree and controller helpers. There are two ways to collect views of a type, a settings-local way to get a controller's view, a separate "screen on top of home" accessor, and more than one waitUntil. The copies drift apart, and they make test files import helpers from each other's packages. The tests should share one set of these helpers from the presentation test package, so every screen's test reads the same way and behaviour does not change.

Right now the settings job tests reach a controller's root view through screenView, which lives in the settings test package. They find a single view of a type with find<T>(), which returns a nullable first match, and they list views with allViews().filterIsInstance. The schedule settings helpers define their own recursive all(type: Class<T>), a waitUntil that polls the main looper up to 600 times, an extension MainActivity.screen that digs through topController's first child router, and a kodein getter that casts the application to App. The editor test imports all, screen and waitUntil from the schedule settings package. So a schedule editor test depends on a sibling test package just to walk a view tree.

The need here is consolidation, not a bug fix. I want one reified all<T>() on View, one androidView accessor on a controller, one homeScreen on MainActivity, one waitUntil and one appKodein(), all in ru.welvador.presentation. Every job test file then imports the same names. The existing screen helper already spells out what homeScreen has to mean: the controller on top of home's own router, where the drawer screens and what they push live. I keep that meaning.

I could keep find<T>() as a thin wrapper next to all<T>(). But two ways to do the same thing is exactly what caused the drift. Writing all<T>().firstOrNull() at each call site is a little longer and leaves only one traversal to maintain. allViews().filterIsInstance<EditText>() collapses into all<EditText>() the same way. The reified form also reads better than passing Spinner::class.java, so I drop the Class-taking overload rather than keep both.

Every former find call has to stay nullable at the call site. A null from firstOrNull must still mean "not there yet" inside waitUntil, and that is how the dialog checks for RadioButton and TextInputEditText work. So I keep the safe-call chain `latestDialog()?.window?.decorView?.all<TextInputEditText>()?.firstOrNull()` as it is. In the "new mode" check, the BottomNavigationView lookup has to keep its `?.isShown == true` form. Where the old code used `!!` after find, I keep `!!` after firstOrNull, so a missing view still fails at that line. The traversal order of the shared all has to match the old find, which is probably depth-first with the parent before its children. Otherwise "first RadioButton" or "first TextInputLayout" could point at a different view. That needs a look when I write the shared helper. The recursive all in the schedule settings helpers already checks the view itself first and, only if it does not match, its children in order.

Beyond this file, the schedule settings helpers lose waitUntil, screen, all and the App/RuntimeEnvironment imports. Their kodein becomes appKodein(), and startAsStudent waits on homeScreen. The editor test switches to the shared imports and the reified calls. UserJobTest imports androidView instead of screenView. The settings helper file probably still defines screenView and find, and any other user of them needs checking before I delete them. I'm also adding imports for appKodein and homeScreen in this settings test. If nothing here ends up using them, the compiler will only warn, but I should confirm.

No new test is needed. The point is that every existing job test still passes unchanged. The sign-out, theme, new-schedule update, calendar export, pension number validation and admin connection-string tests, plus the schedule settings and editor suites, are the check. If any of them starts timing out in waitUntil or hits a null from firstOrNull()!!, the shared traversal or homeScreen differs from what it replaced.